Tapping a chat history row, or its delete action, can crash the app when the row is no longer attached to a valid adapter position. This happens when the tap lands just as the list is changing. Such taps should be ignored quietly instead of crashing, so that fast taps during list updates stay harmless.

ChatHistoryItemAction handles two cases. In case 0, opening a session, it reads holder.getBindingAdapterPosition() at click time and uses it to index adapter.source, an ArrayList, to get the sessionId. The delete case stores the position in a local and then indexes the list again to get deleteSessionId. When the holder has been unbound, or the adapter is in the middle of an update, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Calling ArrayList.get(-1) then throws. Reading the position at click time is right, but nothing checks for the invalid value.

I'll add an early return of Unit.INSTANCE in both branches when the position equals NO_POSITION, before any list access. In the open branch the check goes inside the null check on delegate. In the delete branch it tests the captured position. That branch still calls getBindingAdapterPosition a second time for the lookup. Reusing the captured value would be cleaner, but the check alone stops the -1 crash. A test should invoke the action on a holder whose position is NO_POSITION. It should confirm there is no exception and that no open or delete callback runs.